The sort tab header misbehaves when the same instance is reconfigured more than once, for example when the screen switches between landscape and portrait. After the landscape setup runs, the header keeps its plain white background and the optional-stock column may stay hidden when the view goes back to the normal layout. Refreshing the titles also stacks the new list on top of the old one, so column titles repeat. The header should look and behave the same however many times it is set up or given titles. The styled attributes should also be released after they are read.

Right now the layout setup has two branches. The first sets `bg` to a solid white with `setBackgroundColor`, and it probably also changes `llOptionalView` in some way; I still need to check that part. The else branch only recomputes `itemTitleWidth` from the screen width and `visibleTitleNum` and sets the click listener. It never undoes what the first branch did, so a view that went through the first branch keeps the white background and whatever visibility that branch left on the optional column. Separately, the title-setting method calls `showTitleList.addAll(titles)` without clearing first, and the comment says plainly that it appends. Every refresh therefore grows the list and duplicates titles. The constructor also never recycles its `TypedArray`.

The clean fix is to make the else branch set its state explicitly instead of relying on defaults. For the background, I don't want to hard-code a colour or resource, because the layout XML already defines whatever `lay_sort_head` should look like. So I capture `bg.getBackground()` right after `findViewById` and before anything changes it, store it in a field, and restore it with `setBackground` in the else branch. I also set `llOptionalView` to `VISIBLE` there. For the titles, I clear `showTitleList` before adding, so the list matches the titles passed in, which may be the defaults from `getMyStockDefaultTitles()`, and I update the comment to say it replaces. I recycle the `TypedArray` right after reading `visibleTitleNum`.

One thing to check is whether the background captured at construction time could already be altered, for instance if setup runs from the constructor before the capture. The comment says that setup comes after the lookups, so capturing right after `bg` is found should be early enough. Tests should run the landscape setup followed by the normal setup on one instance and assert the original background and a visible optional column. They should also set titles twice and assert that `showTitleList` holds only the second set.